Several problems show up in in-situ test runs. When a case's receive instructions ask for no payload upload or no transport upload, the receive side fails instead of still writing its status results. The accessor named for TLS actually reports the MDN setting, so requesting an MDN only works by accident and any real TLS check gets the wrong answer. When the raw request cannot be saved, the failure vanishes without a trace. And when a poll finds several case files, the log from parsing is not reliably the chosen case's own. All four should behave correctly.

Today `isTlsEnabled()` sits under the "MDN settings" comment and returns `mdnEnabled`, while the `tlsEnabled` field has no accessor of its own. The partner settings' `isRequestMdn()` calls `isTlsEnabled()`, so MDN requests happen to work, but only because the name is wrong. I'll give TLS a real `isTlsEnabled()` that returns `tlsEnabled`, and rename the MDN getter to `isMdnEnabled()`. Keeping the old name with its MDN meaning and adding a new name for TLS would leave a trap for anyone who reads the name literally. The one caller I know of must move to `isMdnEnabled()` in the same step. Any other callers of `isTlsEnabled()` still need a look, since from now on they get the TLS flag.

The receive path writes results in a way that assumes uploads exist. `inst.payloadUploads.get(0)` throws on an empty list, although the next line already guards against `uplod` being null. I'll pick the first element only when the list has one and use null otherwise, so the existing null check does its job. The transport upload is then read from `receiveInstructions.transportUpload` and dereferenced for `responseId` without any check, so a case that omits it fails. I'll wrap the move of the `.req` body in a null check and reword the comment: the upload is written regardless of requirement or error, but only when asked for. The later loop over extra payload uploads is already guarded by `size() > 1`, so it stays as it is.

The block that writes the request line and message bytes has an empty catch, and its comment says failures are ignored. Silently losing that file makes a missing upload hard to diagnose. I'll log the exception through `logMessage` in the same BEGIN/END ERROR form used elsewhere, update the comment to match, and still write no file.

When a poll searches for the newest matching case, each candidate's parse logging probably goes to a fresh buffer assigned to `debugLogger`. After the loop, `obj.Log(debugLogger.log)` uses whichever buffer was made last, not the one for the candidate that won on timestamp. With two cases, that can be the wrong case's log. I'll record a `chosenLogger` at the moment `itc` is chosen and replay only that buffer. Clearing the log buffer after it is flushed to the insitulog also matters, so lines are not written again on a later flush. That belongs to the ops base class and goes in alongside this.

The tests should pin down each behaviour. A poll over two copies of the same case should find "Insitu send loaded" exactly twice in the in-situ log, once per case. A receive whose instructions drop the R2 and R3 uploads should still finish and write the R6_P and R10_P status files. The existing end-to-end test must keep passing, because it shows that MDN requests still work after the rename.